The bet-list screens have protected hooks named trackResume and trackPause, but these names have nothing to do with lifecycle tracking. One hook returns the request that loads the bet list. The other returns the intent that opens the send-plan screen. Anyone reading the code or writing a subclass, such as the basketball variant, is misled by these names. The hooks should be named for what they actually supply, and behaviour should stay the same.

In SoccerBetListActivity, the hook trackResume returns the Call that fetches the soccer bet list, and the method that loads the list enqueues that Call behind a progress dialog. The hook trackPause returns the Intent to SendFootballPlanActivity, and submitPlan puts the plan and odds bundle into that intent. BasketBallBetListActivity overrides both hooks to point at the basketball endpoint and the basketball send screen. The javadoc already says what each hook is for, but the names suggest activity lifecycle callbacks. That makes it look as if they run on resume or pause. I plan to rename them createBetListCall and createSendPlanIntent. I'm keeping them as overridable protected methods rather than replacing them with something like a constructor parameter, because subclassing is how the basketball screen already customises itself.

The same misleading pair appears elsewhere, so I'm fixing those in the same pass. SendCircleBaseActivity gets getPostType and buildSolutionRequest, and every subclass, along with its class doc, has to follow. SoccerDCLotteryResultActivity gets initViews and getGameCode, and the chart activities get getActionBarTitle and inflateRadioGroup. Every override has to be renamed together with its base method. If one is missed, it stops overriding without any error unless it carries @Override. I'll check for any other subclasses of these bases as well. Behaviour does not change. A test should confirm that the basketball screen still requests the basketball list and still opens SendBasketBallPlanActivity.